On the race results screen, coroutines pile up over time. Every results update, including each poll, starts another favourite-runners collector that never stops, so collectors accumulate for as long as the screen is open. A results-details fetch also keeps running after the race is switched, and its outcome can leak into the next race's state. Only the current work for the selected race should stay active.

Right now the update path that builds the results state ends with a bare viewModelScope.launch that calls collectFavoriteRunners(). The comment there even says each update, including every poll, starts a new collector that keeps running. Nothing holds a reference to these coroutines, so each poll adds another collector that lives as long as viewModelScope. The details fetch around fetchRaceResultDetails is launched the same way. resetResultsState() turns off and drops resultsPoller but cannot cancel that fetch. A late response can then write details into state that now belongs to a different race, which is the cross-race leak its doc comment warns about.

I'll keep a Job reference for each of the two launches. Before starting a new favourites collector I cancel the old one, and resetResultsState() cancels the details job. This keeps the existing structure and avoids reworking collection into a shared flow. Cancellation does arrive inside the try in the details coroutine, so I still need to check that its catch does not swallow CancellationException and write an error state. Tests should check two things: repeated polls leave only one active favourites collector, and a details response that arrives after reset does not change the new race's state.